String resource references across the app go through a holder in an oddly named, numbered package, `app.resources7.StringResources`. The OAuth account error screen, the FastLink view model, the transaction details view model, the connection-waiting fragment and probably other places all import it. Callers should instead reference resources through the single, plainly named resource-ID holder, `app.resources.ResourceIds`. That makes the dependency obvious and leaves one place to look up keys. The switch must not change behaviour. Every title, header, message, button label and action string must resolve exactly as it does now, including the formatted error message that names the account.

The error fragment extends PCAddOauthAccountLoadingFragment. In onCreate it replaces the loading title with the fastlink_error_title string. In onCreateView it builds a bold header from fastlink_error_header and a message from fastlink_error_message, formatted with the site name or, failing that, the account's firmName. It also adds a close button labelled btn_close whose click sends the btn_back action to the controller view model. Every one of these keys is read from StringResources in the resources7 package, through TextFormatter.getResourceString, getFormattedString or resolveStringRes.

The need is to stop depending on that numbered holder and use ResourceIds from app.resources everywhere. I could leave a type alias or re-export so the old name keeps working. That would keep two names alive for the same thing and hide which one is meant, so I'm replacing the import and every qualified reference outright. The helper calls stay as they are and only the qualifier changes. This assumes ResourceIds exposes the same member names: fastlink_error_title, fastlink_error_header, fastlink_error_message, btn_close and btn_back here. It also assumes those members have the types the TextFormatter methods expect. I still need to check both against the new holder before relying on them.

Other callers move the same way. PCFastLinkViewModel builds titles, explanations and summaries from the same fastlink keys plus title_addaccount_finish, update_connection, fix_account, link_account and the success keys. PCTransactionDetailsViewModel is Java and reads the footer, description, original_description and category strings. The connection-waiting fragment resolves btn_cancel when an aggregation failure broadcast arrives. More files probably reference resources7 too. A project-wide search for that package should come back empty afterward, so nothing still compiles against the old holder by accident.

Behaviour is easy to break quietly here. The btn_back and btn_cancel values go through resolveStringRes and serve as action keys for updateScreenForAction, not just as display text. If a key's value differed between holders, navigation would break even though the screen looks right. A test should pin down that the error screen shows the expected title, header and formatted message. The message needs checking with a site name, with only a firm name, and with both null, since accountName may be null. A test should also confirm that the close button still drives the btn_back transition, and that a failure broadcast still triggers the cancel action.